The parameter name `str` in `TcmResourceUtil.insertSeparator` says nothing about what it holds, and its Javadoc repeats that vague name. It should have a clearer, more descriptive name, with the documentation matching, so the helper reads better. Its behaviour must stay exactly the same.

Today `insertSeparator` takes `str`, `split` and `index`. It returns an empty string when `TextUtils.isEmpty(str)` is true. Otherwise it calls `replaceAll` with the pattern `\w{index}(?!$)` and the replacement `$0 + split`, which puts the separator after each full group except at the very end. The only problem is naming. `str` only repeats the type, and the Javadoc `@param str` carries the same vague name. I am renaming it to `text` in the signature, the emptiness check, the `replaceAll` call and the Javadoc, so all four stay consistent.

This is purely a readability change. The regex, the replacement string and the empty-input return stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A regression test should pin down the current behaviour. The documented example, "123456789" with "-" and 4, should give "1234-5678-9". Null or empty input should give "". That way the rename provably changes nothing.